When a rule condition in the sequential engine throws, only "soft" exceptions, those that `aeh.hasSoftException` recognises, are handled: the engine marks the condition as failed and logs it. Any other exception is caught and dropped. It is not logged and not rethrown, and evaluation carries on as if nothing happened. Real failures, such as programming errors or broken data access, therefore vanish, and the rule set quietly produces wrong results. Soft exceptions should keep their current handling. Every other exception should propagate to the caller so the failure is visible and can be dealt with.

Each condition read in this engine sits in a try/catch. The catch body has a single branch: if `aeh.hasSoftException(e)` is true, it clears the local flag (`exception_internal__1__1`, its `_1` to `_5` variants, `recurrentRead`, `unplannedRead`) and calls `this.exceptionLogger(e)`. If the check is false, nothing happens. The exception is gone and execution falls through to statements like `rules_ok_0 = exception_internal__1__1`. The flag keeps whatever value it had when the exception interrupted the try, so the rule may be skipped or, depending on how the flag was set, acted on. In both cases the error leaves no trace.

The fix that fits the existing structure is an else branch that rethrows the same exception object. Wrapping it in a new runtime exception would change the type callers see and hide the original. Logging it and carrying on would still let the rule set keep running on a broken read. Rethrowing `e` directly also keeps the original stack trace. One thing still needs checking. I rethrow from the catch parameter, so the method's throws clause must allow it. With precise rethrow, and `e` never reassigned, the compiler should only require the checked types the try body can actually throw. That is probably none here, but I still need to check the catch declarations and method signatures so the class compiles.

Soft exceptions must behave exactly as they do now: flag cleared, logged, no propagation. The nested reads for `recurrentNeeded` and `unplannedNeeded` need the rethrow at both levels. Otherwise a hard failure in the inner read would still be swallowed while the outer one propagates.

The same swallow-on-non-soft pattern appears in the other `SEQEngine` classes. Those variants name the exception `e`, `ex`, `_caughtException` or `__cond0_read_Exception`, and one uses an int flag and calls `com.ibm.rules.generated.rentalCarMaintenance.aeh`. They all get the same else-rethrow, so the engines behave consistently. A test should pin down two cases. First, an exception that `hasSoftException` rejects escapes from engine execution unchanged and is not passed to `exceptionLogger`. Second, a soft exception is still logged, the rule is not fired, and execution continues.